The view-compatibility helpers (the inflater-factory router, the per-API View helpers and their small direct-call classes) sit in a package whose classes and methods have single-letter names such as a, f, a_2, b, c, h and g. Reading a call like f.a(view, false) or new a.c() says nothing about what it does, and the overloaded a methods hide which View call is meant. I want these helpers, and the test that exercises them, to use descriptive class, method and package names that say what each piece does, with no change in behaviour on any API level.

Right now the test lives in android.support.v4.d and drives everything through opaque names. It inflates a layout via a.a_2.a with a factory lambda that records "p" or "-" depending on whether a parent arrives, and checks that the static a::a path gives a string starting "-ppp", that the a.b implementation never passes a parent, and that a.c gives "-p". For views it uses f.h for attachment, f.f and f.a for layer type, another f.a overload for save-from-parent, f.g for overlapping rendering, and an f.b instance as the baseline whose layer type reads 0 and which judges attachment by the window token, as its comment says.

The problem is only readability. Nothing is wrong with the results; the names simply carry no meaning, and the inner classes f_2 and a_2 have an odd suffix that looks like a way around a clash with the outer class names. The two f.a overloads, one taking a layer type and Paint and one taking a boolean, are especially easy to confuse. The test's javadoc also has a stray "job 27:" prefix that means nothing to a reader.

I am going to rename rather than wrap. Adding well-named aliases that forward to the old single-letter methods would keep two vocabularies alive and leave the confusing names as the real API. A straight rename to LayoutInflaterCompat with setFactory and the V11, V21 and Base implementations, and ViewCompat with isAttachedToWindow, getLayerType, setLayerType, setSaveFromParentEnabled and hasOverlappingRendering, plus a package move to android.support.v4.view, gives one clear surface. Splitting the overloaded a into setLayerType and setSaveFromParentEnabled removes the overload ambiguity, and the suffixed inner-class names become unnecessary once the outer names are descriptive. The API-level checks in the static initializer keep their order and thresholds; only the field and class names change.

The rename touches more than this test. The direct-call classes (the HC, JB and KitKat helpers), the Base, HC and Lollipop inflater helpers, and the factory interface that was e all need new names, and every fully qualified reference like android.support.v4.d.j.h has to follow. The baseline class the test builds, which is f.b today, should become ViewCompat.BaseViewCompatImpl; that part of ViewCompat is below the portion I have in mind, so I still need to check it. App code that calls these helpers, such as whatever owns host.core.m_view, probably imports the old package and needs a look too.

The test should pin down that behaviour is identical under the new names: the same "-ppp", no-"p" and "-p" prefixes from the three inflater paths, attachment true for the hosted view and false for a loose one, a software layer type that reads back, save-from-parent turned off, and the baseline returning 0 for layer type and true for overlapping rendering. I will keep every assertion and drop only the "job 27:" label.